In the chest shop listener, the sign's price and amount are parsed into single-letter variables `d` and `i`, and then passed to the shop manager. This makes the code hard to follow and easy to get wrong. I want descriptive names so the handling reads clearly. The behavior should stay exactly the same.

Right now the handler parses line 2 of the sign, after passing it through DisplayItem.removeBS, as a double named `d`. It parses line 1 as an int named `i`. Both are then handed to module.openShopManager, in the normal call and in the fallback call with a null item. The names give no hint which is the price and which is the amount. That matters because the call takes an int then a double, and a future edit could easily swap them. Renaming them to `price` and `amount` makes each call read against its parameters.

This is a pure rename within the try block. The parsing, the NumberFormatException return and the argument order all stay as they are. I also need to update every later use inside that block, probably including the shop-creation branch I haven't checked yet. Since behavior doesn't change, no new test is needed. At most, an existing test should still confirm that the shop manager opens with the parsed amount and price.